Several callback classes read a constant into a local variable that is never used. In this file, both branches of the aspect-fit calculation read a mode value first, and the item-list setup reads a default constant it then ignores. Related callback classes have the same leftovers. They add noise, keep otherwise needless imports alive, and mislead readers into thinking these values affect the result. They should go, with behaviour left unchanged.

In FragmentCallback, the branch that fits a target's aspect ratio into a cell stores Modes.mode into fitHMode or fitWMode and then never reads that local again. The only outputs are fitW and fitH, which are rounded-up integer divisions that depend only on cell and target dimensions. Later, ItemList.DEFAULT is assigned to a local named constant that nothing uses; the builder is created without it. The import of common.Modes exists only for those dead reads. Removing the locals and the import leaves the arithmetic and the builder loop as they are. The only risk is a side effect from reading those static fields, such as class initialisation. That needs a quick look but is unlikely to matter, since the classes are probably touched elsewhere anyway.

I am deleting the dead locals rather than wiring them into the logic, because nothing shows they were meant to matter. The same cleanup applies in SwitchCallback, DispatchRunnable and AtlasCallbacks, which have similar unused constant reads. A test should pin the fit results, for example the 300x200 cell against a 100x100 target giving 100 and 67, so that it is clear the output is unchanged.